The shared test helpers only handle the standard meters flow. Opening meters always waits for "Latest readings", and typing reads only looks in the regular submit screen's input holder. A joining account's screen shows different text and uses a different input holder, so its read-submission flow can't be tested. The helpers should cover it without breaking existing tests.

Today openMeters launches the Meters deep link, logs in, waits for mainFragment, and then waits until the on-screen texts contain "Latest readings". typeReads finds submit_meter_input_fields_holder, walks it for EditText fields and fills one value per register. Both helpers assume the standard account's screen. For an account that is still joining, the Meters tab probably shows something like "Opening read" instead. Its submit screen also puts the inputs under another holder, submit_meter_faster_switch_input_fields_holder. So both helpers would time out or fail on the forced non-null.

I would rather not copy the helpers for the joining flow. Instead I'll give each one a defaulted parameter: shown for openMeters and holderId for typeReads. The defaults are the current string and id, so callers such as SubmitReadTest stay as they are. The field-walking logic stays the same, only the root changes. holderId comes after the vararg, so callers must pass it by name. The new test should check that an initial read typed through the faster-switch holder ends up at the registration backend.